The subscription screen for free-traffic products is hard to read and search because several of its member names are misspelled or break the class's own naming style: the confirm-phone view and its display method say "Comfirm", the description view says "Decription", the clicked-product field uses a snake_case name without the usual member prefix, and a local list starts with a capital letter. I want these names corrected and made consistent with the rest of the class. Screen behaviour, layout ids and string resources must stay exactly as they are, so the cleanup carries no risk.

The activity keeps its view references as private fields with an "m" prefix, and most follow that pattern. A few do not. mComfirmPhoneBlockView and the private method displayComfirmPhoneBlock misspell "confirm", and mDecriptionView misspells "description". subProduct_click holds the product set in onSubBtnClick and read by the edit, confirm and confirm-code handlers, but it has neither the prefix nor camel case. The local list built from subedProducts.values() is named SubedProductInfos, which looks like a type name. Anyone searching for "confirm" or "description" misses these members, and the capitalised local hides that it is a variable.

I plan to rename them to mConfirmPhoneBlockView, displayConfirmPhoneBlock, mDescriptionView, mClickedProduct and subedProductInfos. mClickedProduct says what the field holds: the product whose button was last clicked. The comment above it already describes that role, so it can stay as it is. In the subscribed-product branch there is also a one-use local, productSubStatusdescrptionResId, that only holds R.string.duomi_product_sub_descrption before it goes to getString. It carries the same misspelling and adds nothing, so I will pass the resource id directly rather than rename the variable.

I will leave the resource identifiers alone. R.id.confirm_phone_block and R.id.description are already spelled correctly. R.string.duomi_product_sub_descrption and R.string.duomi_product_descrption are misspelled, but their names are probably defined in XML resources and possibly used elsewhere. Renaming them would mean editing resource files for no change in behaviour, so that work stays outside this cleanup. The Chinese comments and user-facing strings stay untouched as well.

All the renamed members are private or local, so the compiler should catch every reference inside the class. Each use needs updating consistently. The new field name appears in the displayVerifyPhoneBlock and displayConfirmPhoneBlock methods and in findViewById. The callers of displayConfirmPhoneBlock are in onSubBtnClick. Because these are private, nothing outside the class should depend on them. Still, I should check that nothing reaches these fields through reflection or by name from a test, and I expect nothing does.

Behaviour must stay identical. Buttons are still paired with products by index from the values() list. Both description texts keep the same format arguments, including the "无限" substitution when getUserCountLimit() exceeds 100. The visibility toggles in both display methods keep the same order and values. Inlining the resource id leaves the getString call with the same id and the same arguments.

The main check is that the class compiles with no leftover references to the old names. If there is an instrumentation or UI test, it should pin down the flows these names touch. Clicking a product button with a known number should show the confirm block and phone info and hide the verify and subscribe blocks. Pressing edit should switch to the verify block. Pressing confirm should subscribe the clicked product's id with the detected number. The description view should still show the subscribed-product text with "无限" for a limit above 100 and the plain number otherwise.